Settings screens build their rows from this chainable row class, but much of what they need is missing from it. There is no one-call way to make a standard menu entry with its arrow, attach an analytics event, show a "new" mark or a count badge, or set the value, description and button text while chaining. Other common tweaks also need direct view handling: dimming a row, enabling the switch, hiding the title, and setting paddings in dp. Callers should get all of this from the row itself, plus a constructor that takes a title and a value, so screens stay short and consistent.

The row class already follows one pattern. Each base setter is overridden to return this, so screen code can chain calls. It also has some chainable helpers of its own, such as withState, withValue, withClickListener, withContentText and withIcon. What it lacks is the rest of what settings screens need: badges, analytics, description and subtitle text, padding, and state toggles. Without these, screens either call the base class directly and lose the chain, or they look up child views by id themselves. I want to close that gap inside the row class so the view ids and the dp math stay in one place.

Most of the new entry points only delegate. withGaEvent goes to setAnalytics. withChecked and withDescription go to the base setters. The button-text and button-listener variants reuse withState and withClickListener, so there is one code path per behaviour and no copy. The subtitle becomes the row's "value": setValueText and setSubText go to setSubtitleText or setSubtitleResource, and setValueTextActive maps to setSubtitleEmphasis. Summary and description go to the description setters. I keep the void-returning setters next to the chaining ones because callers probably use both styles. I make them all final so subclasses cannot break the chaining contract.

asMenuItem is the one place where order matters. It resets the row first and then turns the arrow on, so a reused row ends up as the default look with the arrow showing. Badges take their meaning from null. withNewBadge(false) and any count of zero or below pass null to setBadgeText, which hides the badge. A positive count is shown as its decimal string, and the new mark is the letter "N". setDimmed only changes alpha, to 0.5 or back to 1.0, and leaves the row clickable, as its comment says. A disabled row would be a different request.

Some features need child views: the checkbox, the content container, the description text and the title. For these I look the view up by its R id or through getTitleView and do nothing when it is missing. Not every row layout includes all of them. The padding helpers take dp and convert each side with DisplayUtils.dpToPx, so all callers convert the same way. updateLayout calls requestLayout and invalidate for screens that change sizes or visibility after the row is attached. The new three-argument constructor chains to the (context, resId) one and then sets the value text. A null value therefore leaves the value line hidden.

A few names do not say clearly what they do, and I want to confirm each before relying on it. with(int) is a short form of withValue, and setText(String) sets the content line, not the title. findView(int) has a comment about the description line but forwards to withIcon, so its behaviour and name should be checked against how callers use it. isProcessing and setProgressVisible wrap the base isLoading and setLoading. Call sites in the settings activities that move to these methods still need to be reviewed. So do the GaEvent and DisplayUtils imports this class now needs.

Tests should check the following. withBadgeCount with 0 and with a negative number hides the badge, and with 3 shows "3". withNewBadge toggles between "N" and hidden. asMenuItem leaves the arrow visible even when the row was configured before. setDimmed(true) gives alpha 0.5 and the row still takes clicks. The padding setters produce pixel values equal to dpToPx of the inputs, and do nothing when the target view is absent. The title-plus-value constructor shows the value in the subtitle view. setSwitchEnabled should only change the checkbox's enabled state.